The base fragment reads the status bar height through an older helper in the base UI statusbar package, while the activity side is moving to a single shared utility. Fragments and activities should pad their content by the status bar height from the same source, so the two cannot drift apart.

Today CyvoZoBaseFragment pads its target view by the status bar height whenever the device model is not "MP1503", the view is non-null and the SDK is 19 or higher. The height comes from StatusBarHelper.getStatusBarHeight, called with the application context from ResourceUtils. CyvoZoBaseActivity is switching to StatusBarUtils in common.widget. Its getStatusBarHeight looks up the framework "status_bar_height" dimension and returns 0 when that identifier is missing. If the fragment stays on the old helper, the project keeps two sources for the same measurement.

The fix is narrow: change the import and the one call site, and keep the model check, the null check, the SDK check and the app-context argument as they are. I should check whether StatusBarHelper still has other callers before deciding whether to delete it. A test should confirm that the padding equals the framework dimension on SDK 19 and above, and that no padding is applied on MP1503.